Several dialog fragments clear their window background with a bare hex literal and a comment explaining that its alpha is zero. That intent is easy to misread. The goal is to make the fully transparent background obvious at a glance in MenuDialogFragment and its sibling dialogs.

In MenuDialogFragment's window setup, the code sets gravity to BOTTOM and width to MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0x000000)). The comment above that call says alpha 0 makes the background transparent. The behaviour is right, because the value has no alpha byte, but a reader has to count hex digits to see that. The literal also looks like opaque black, and 0xFF000000 differs from it by only two characters. Color.TRANSPARENT has the same value of zero, so replacing the literal with it changes nothing at runtime. The constant carries the meaning itself, so MenuDialogFragment's comment can go.

The other dialogs written this way need the same edit. VerifyCaptchaDialogFragment and ChooseDialogFragment use the identical literal. In ChooseDialogFragment I keep a shorter comment about replacing the default dialog frame. Each file needs the android.graphics.Color import. A test has little to check beyond the drawable's color still being zero, so it stays transparent.